The type for a user's public language settings is called `UserProfile4`, and the session class is called `Authorizer2`. Neither name says what the thing is, and both sit beside similar classes such as `AccountProfile` and `UserProfile`. Rename them so readers can tell them apart, with no change in behaviour.

In `loadFromSession` and `saveToSession`, the local `langs` is typed `UserProfile4` and comes from `authorize.getPublicProfile()`. That object holds public settings built by `AuthorizeBase.createChat()` from `user.getPublicSettings()`, including the native and learning languages. The numeric suffix hides that meaning, and this file already juggles two other profile types, one of them the fully qualified `com.zenvitor.android.servers.central.UserProfile`. I'm renaming the type to `UserPublicSettings`, which matches the JSON field it's parsed from. The session class gets renamed to `UserSession` at the same time.

Here only the two local declarations change. Everything else is in other files: the class itself, `AuthorizeBase`'s field and getter, every import, the `Authorizer2` references and the comment that mentions it. Because this is a pure rename, the compiler catches any code reference I miss. I still need to grep string uses, reflection and any serialization keyed on class names. Existing behaviour tests should pass unchanged.